The banner analytics code builds its event parameters with Kotlin's internal `kotlin.collections.builders.MapBuilder` and passes a raw `java.util.Map` around. That class is an implementation detail of the Kotlin standard library, not something Java code should depend on. The same dependency runs through several other analytics and routing classes. I want banner tap and banner view tracking moved onto the project's own parameter-map type, with no Kotlin-internal imports left. Every event must keep the same keys, values, actor and event name, so that nothing downstream sees a difference.

Today `sendBannerTap` and the view method each create a `MapBuilder` and fill it with `StringParam` values for section_name, screen_name, screen_position (as a decimal string) and link_url. They also set banner_type to "xs_banner" through `HelperFunctions.putString`, and some conditional keys. They then call `build()` into an untyped `Map`. That map goes into `AnalyticsEvent4`, whose `build()` also returns a `MapBuilder`, and the result is wrapped in `AnalyticsEvent3` with "tap" or "view" and sent to `eventLogger.trackUserProperty`. The underlying problem is that we depend on `kotlin.collections.builders`, which is internal to the standard library. The untyped `Map` also hides what is actually flowing through.

Other classes such as `RecommendationTracker`, `TelemetryEvents` and `RequestFactory` are moving to `ParamMap` in the same effort, so I am using `ParamMap` here too instead of wrapping a `LinkedHashMap` locally. A local wrapper would have worked, but it would have left this file out of step with the rest. In this file the swap is purely at the type level: the builder, `params` and `eventData` all become `ParamMap`, and the `MapBuilder` and `java.util.Map` imports go away. Key names, the "user" versus "system" actor and the "tap" versus "view" names stay as they are.

Several things still need checking. `ParamMap` must accept `StringParam` values through `put` and return a `ParamMap` from `build()`. `HelperFunctions.putString` must accept a `ParamMap`. `AnalyticsEvent4` must take a `ParamMap` and its `build()` must return one. `AnalyticsEvent3` must accept it as event data. A test should record the event for both the tap and the view path. It should assert that the full key set is present with the same values, including screen_position 3 arriving as "3", and that the actor and event name differ only as expected.